The profile screen's method that fetches the user from the server is called getUser_2. The name suggests a leftover second version and says nothing about what the method does. I want it to have a clear name that says it loads the user. The comments that refer to it should stay accurate, so the code is easier to follow.

onResume calls getUser_2 each time the activity resumes. The method creates a new loading Dialog and sends the user request. When the result arrives, getMUser is chained off it once USER_ID is non-empty, and the meta-user result dismisses that dialog. The "_2" suffix is unclear. It hides the method's role and reads as if a sibling getUser exists, which confuses anyone tracing where the dialog field gets set. I am renaming it to loadUser. It is private, so no other class can call it, and a rename inside this file is enough. The behavior stays exactly the same.

Two comments refer to the method by name, and they need updating too. One, in the user-result handler, says the meta-user result dismisses the dialog opened in it. The other, in the no-internet error path, says the dialog field must already be set by it or by onButtonSave. Stale names there would point readers to a method that no longer exists. A search for any other getUser_2 references in the project still needs doing. There is no new behavior to test. A compile and a resume of the profile screen should show the loading dialog and the user data as before.